Every Robolectric UI test class carries its own copy of the same polling helper that waits for a condition, and several also copy a helper that reads a TextView's text. The copies have already drifted: some failure messages include the latest toast and some don't. I want one shared version that all these tests use, so the helpers behave the same everywhere and only need fixing in one place.

In this favorites test, `waitFor` polls a `BooleanSupplier`. Between checks it sleeps 10 ms and idles the main looper, and it fails with "Waited for …" after about 10 seconds. `text` casts a view found by id to `TextView` and returns its string. The detail, search, claim-point, upload, user and wallpaper-list tests each define a near-identical copy of `waitFor`, and only the detail and search tests also copy `text`. The claim-point, upload, user and detail copies also append `ShadowToast.getTextOfLatestToast()` to the failure message, so when a wait times out the message depends on which class hit it.

I'll move both helpers into a shared test utility in the base package and static-import `waitFor` and `text` where they are used. In each file I'll delete the local copies along with the now-unused `fail` and `BooleanSupplier` imports. A base test class would also work, but some classes use static setup and teardown, and the call sites are static methods, so static imports fit with less churn. The shared `waitFor` has to keep the same timeout, polling interval and looper idling. For the message, I'll probably include the latest toast text, since that was the more helpful variant. After the move, imports such as `Looper`, `TextView` and `ShadowToast` may be left unused in some files and need a look. The existing tests passing unchanged is the check that the helpers still behave the same.